The bean classes' get_Fields methods write each instance's values into one static Field array shared by every instance, and they return that array. Concurrent callers, or callers that keep the result, see values from other beans. Each call should return its own descriptors holding only this bean's values, and the shared descriptors should stay value-free.

Today Path_.get_Fields sets values on the static fields array's Field objects in place and returns that same array. Its javadoc admits that one instance's values overwrite another's. getFieldDescriptions returns the same array, so it also carries whatever bean called get_Fields last. The cause is plain mutation of shared state. The same pattern repeats in LSPConnection_, LSPProfile_, PriorityMap_, RC_, Queue_, RCMembership_, PathConnection_, MulticastSite_ and probably more.

I could synchronize get_Fields, but callers holding the returned array would still see later writes. So at the top of each get_Fields I make a local fields array from Field.copyOf of the class's static array. That local shadows the static name, so the existing setValue lines stay unchanged. This only works if copyOf copies each Field deeply and not just the array, which I still need to check. I also correct the javadocs, including the one on get_Values. A test should call get_Fields on two beans with different values and confirm that each result keeps its own values, and that getFieldDescriptions holds none.